The pre-clip screen crashes when the chosen image can't be decoded, for example because the file is missing, corrupt or in an unsupported format. It crashes again on close, since teardown assumes a bitmap exists. When saving the clipped result fails, the error is only printed and the screen still returns the path as if it had succeeded. It should tell the user that getting the image failed, leave cleanly, and never report a failed save as a success.

Right now `initClipView` calls `BitmapFactory.decodeFile(filePath)` and goes straight to `sourceBitmap.getWidth()` in the debug log. A null return therefore ends in a NullPointerException. `onDestroy` calls `sourceBitmap.recycle()` without a check, so even a clean exit after a failed decode would crash there. The fix is to check for null right after decoding, show the existing `notice_info_get_image_failed` string, call `finish()` and return before touching the `ClipView`. `onDestroy` then needs to recycle only when the bitmap is non-null. It still sets the field to null and resets `ClipView.scale` as it does now.

In the save path, the `FileOutputStream` is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the stream leaks. The two catch blocks only call `printStackTrace`, and then the code goes on to build the result intent with `BACK_PATH`, so the caller gets a path to a file that may be missing or half-written. I'll put the stream in a try-with-resources block. Each catch will show the same failure toast and return before the intent is built. I'm leaving the activity open in that case so the user can try again, not finishing it. `bitmapTT.recycle()` still runs only on success. On failure it is left for the GC, which is acceptable. Try-with-resources needs a minSdk or desugaring that supports it, and that probably still needs a look.

Tests should cover two cases. First, a path that doesn't decode shows the toast and finishes without crashing, and that includes `onDestroy`. Second, a write failure, such as an unwritable temp location, sets no `BACK_PATH` result.